The background connector refresher sends a second, unsynchronized connectors query on every loop, even while paused. It can also hang or wake early if the server's reply arrives before it starts waiting. It should send exactly one query per cycle and reliably wait for its reply.

Right now each pass of the loop in run() sends a query through registeredServer.sendCommandQueryConnectors() when isActive and running are set. It then calls a bare wait() inside synchronized(this) until unlock() or stop() calls notify. After that block it sends the query again unconditionally, so every cycle sends a query that nobody waits for, and a paused refresher still sends. A bare wait() is also fragile. If the reply comes in and unlock() runs before the thread enters wait(), that notify is lost and the thread blocks until stop(). A spurious wakeup would end the wait early.

I am dropping the stray trailing send. I am adding a volatile replied flag that is cleared before sending and set in unlock(), and the thread waits in a loop while the reply has not come and running is true. running and isActive also become volatile because other threads write them. stop() probably clears running before notifying, and I still need to check that. A test should check that one query goes out per cycle, that a reply arriving early does not cause a hang, and that stop() releases the waiting thread.